This activity still imports ActivityNavigator, ToastUtil2 and InputLimiter from old modulebase packages, so it no longer matches where the shared module keeps these classes and probably won't compile. Point it at the current locations so the module builds again, with no change in behavior.

The activity pulls ActivityNavigator and ToastUtil2 from modulebase.util.tool and InputLimiter from modulebase.ui.input. The shared module now keeps its utilities under modulebase.common.utils. Other activities are moving off several older spellings, such as modulebase.utils.other, modulebase.common.util and modulebase.util.common, so the target package is clearly modulebase.common.utils. For InputLimiter the new home is modulebase.ui.util. I'm assuming the class names and APIs are unchanged, so only the imports need editing and no call sites in the body do.

The other imports here already match current paths, including BaseLoader under modulebase.net.manager.base and TextWatchers under com.library.baseui.watcher, so I leave them alone. I could add aliases or re-export shims in the old packages instead, but that would keep the drift going. Updating each caller is cleaner. I still need to check that InputLimiter really exists in modulebase.ui.util. The real test is that the module compiles and that toasts, navigation and input limiting behave the same as before.